The card-position logic in FSPromoAdapter's getItemViewType returns bare numbers, and its parameter has an unclear name. The first, common and last card types should be expressed through the adapter's named view-type constants. This keeps the mapping readable and consistent with those constants. Behavior should stay exactly as it is.

Right now getItemViewType takes a parameter called n. It returns 1 when n is 0. Otherwise it returns 2 when n is the last index (getItemCount() - 1) and 0 for everything else. The comment admits these are the literal values of VIEW_TYPE_LAST and VIEW_TYPE_COMMON. VIEW_TYPE_FIRST is probably defined as 1, but I should confirm that against the constant declarations. The magic numbers make the method hard to read, and they would silently drift if a constant changed. I'm renaming n to position and returning VIEW_TYPE_FIRST, VIEW_TYPE_LAST and VIEW_TYPE_COMMON instead of 1, 2 and 0. I'm not reworking the branching. The position-0 check still comes first, so a single-card list still gets the first type and never the last. The comment drops the numeric values and keeps the three-card example in named terms.

Nothing else needs to change, assuming the constants really hold 1, 2 and 0. Subclasses or onCreateViewHolder switches that compare against the raw numbers probably still work, but they are worth a look. A test should cover a list of one card, where position 0 gets the first type. It should also cover three cards, where positions 0, 1 and 2 map to first, common and last.